The hint animation callback that slides the tutorial hand away from a cell is written against single-letter library names. These make it impossible to tell what it does or to maintain it alongside the rest of the game. It should use the real tween-engine and scene API names so it reads clearly and stays in step with the other callbacks and the screen class. Behaviour should stay the same.

Today ScaleOutListener implements an interface named k. Its callback method a(int, a_2<?>) only acts when owner.hintsEnabled is set. It then calls b(false) on owner.arrowImage and builds an i via i.b(owner.hand, 200, 3). It aims that at a point derived from the sprite's position and size minus fractions of the hand's size. It attaches a ReturnListener, sets a trigger mask of 8, and starts it on owner.actionManager. The screen class now declares actionManager as a TweenManager. The sibling callbacks are moving to TweenCallback.onEvent with BaseTween, Tween.to, target, setCallback, setCallbackTriggers and start. This class therefore has to follow, or it stops compiling against the new types.

I map each call one for one and keep the arguments: the tween type 200, the duration 3, the trigger mask 8 and the same listener chain. That way only the names change, not the animation. The old position getters y(), z(), o() and x() are unclear. I read them as getX, getY, getHeight and getWidth on the cell and the hand, and I should check this against GameCell and the ScaleInListener counterpart. GameCell is still imported from c.game.board while the screen imports core.game.board, which probably needs a look. A test should show that with hints on the hand tweens to the same target and ReturnListener fires, and that with hints off nothing happens.